The ExecutionReportList comparator throws a NullPointerException instead of returning a result in two cases. The first is when t1 has an ExecutionReports list and t2's is null. The second is when one of t1's custom fields holds a null value. A comparison should never crash on missing data. A non-empty t1 list against a null t2 list should fail with a logged reason. A null custom field in t1 should match only a null or missing value in t2.

When "ExecutionReports" is not skipped and t1's list is non-null, the comparator calls size() on t2's list right away. If t2's list is null, that call throws instead of reporting a mismatch. The comment above the block even documents this throw as current behaviour. The custom-field loop has the same kind of problem. It calls equals on t1's value for each key not in customFieldsToSkip, so a null value stored in t1 throws before anything is compared.

For the list, I handle t2 being null before the size check. If t1's list is non-empty, I print a "Compare failed" message in the same style as the others and return false. The existing size check then runs only when t2's list is non-null. That leaves an empty t1 list against a null t2 list going through without a size failure. This matches the rule already stated for a null t1 list, which accepts a null or empty t2 list. The item-by-item check that follows probably iterates t1's list, so an empty t1 should not touch t2's null list. I still need to confirm that. For custom fields, java.util.Objects.equals is the simplest fix. It treats null against null, or null against missing, as equal and null against a value as unequal. The failure message already prints the t1 value, and concatenating a null into it is harmless. I also update both comments to describe the new behaviour.

Tests should cover these cases. A non-empty t1 list with a null t2 list returns false without throwing. An empty t1 list with a null t2 list does not fail on size. Lists of different sizes still fail. A null custom field in t1 matches a missing or null key in t2 and fails against a non-null value.